The privacy policy screen has some needless clutter. It casts the result of `findViewById` to `WebView` even though the typed lookup makes the cast pointless. Its exception handler also wraps `Debug.PrintException` in an extra try/catch. Tidy both so the code is easier to read, without changing how the screen behaves.

The activity looks up its WebView with an explicit `(WebView)` cast on `findViewById(R.id.webView)`. That cast is probably a leftover from before the generic `findViewById` signature, so a plain assignment gives the same type. Further down, the catch block calls `Debug.PrintException(e)` inside its own try/catch, and the inner catch calls the same `Debug.PrintException` on the second exception. If the logger really threw, doing the same thing again would likely throw too, so that layer adds noise and gives no real protection.

I'll drop the cast and collapse the handler to a single `Debug.PrintException(e)` call. One behavioural edge case remains. If `PrintException` itself throws, the exception now propagates out of the method instead of being retried. I should confirm that `PrintException` cannot throw before relying on this. A test only needs to check that the privacy page still loads with the spinner handled as before.